The list pages pass their paging state around as `ArenaLogQuery`, which is a confusing name for a generic paging object shared by bounty ranks, fief bonuses, army lists and player searches. Subclasses also call several differently named setters for the same things. The paging and list-page API should get one consistent, descriptive vocabulary so these pages read clearly and are easier to maintain.

Today `BountyRankDialog` overrides `loadData(ArenaLogQuery)` and calls `setSubtitle("")` in its constructor. The same paging object is used by many unrelated list pages, so the arena-specific name misleads. Across subclasses the setters for the same role also vary: `setItems`, `setList` and `setResult` for results, `getCount` for page size, and `setSubtitle` or `setSearchHint` for the header text. The parameter type gets a generic name, `PageData`. I also settle on `setResult`, `getPageSize` and `setDescription` throughout. Adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner.

Because `loadData` is an override, the signature in `AbstractListPage` and every subclass has to change together, including `loadPage` on `PlayerSearchPage`, or `@Override` will fail to compile. The `ServerApi` methods that take this object probably need updating too. Here only the import, the parameter type and the description call change. `getStart()` keeps the same meaning. A compile plus a check that paging still advances by offset is enough verification.